On the special detail screen, a failed pull-up to load more comments still advances the page counter. The next pull-up then requests the page after the one that never arrived, and a page of comments is skipped. After a failed load-more, the next pull-up should ask for the same page again so no comments go missing.

Today the pull-up handler increments mPage before calling mPresenter.getComments, and only when mIsLast isn't 1. showError just shows a toast, so the increment stands whether the request succeeds or not. I can't simply decrement mPage in showError whenever mPage > 1, as the list screen's fix does. On this screen showError may be reached by other presenter calls, such as loading the special detail itself, and an unconditional decrement there could wrongly roll the page back. So I track a mLoadingMore flag. I set it right after the increment and clear it in setComments, whether or not the entity is null. In showError I decrement only when the flag is set, then clear it.

Edge cases: an error on the very first load or a refresh leaves mPage alone. Two errors in a row decrement only once. A test should pin down three things. A failed pull-up followed by another pull-up requests the same page number. A successful pull-up followed by an unrelated error keeps the page. An error with no pending pull-up never changes mPage.